When adding a SportPay payment account from the mono wallet deposit panel, a failed request is only logged and the user sees nothing. The panel should show the generic "error happened" message on failure, so the user knows the account was not added.

Today the call to balanceMonoWalletRepository.sendPostAddPaymentAccounts is subscribed inside the panel's composite disposable. Successful responses go to processSendPostAddPaymentAccountsResult. Errors go straight to an ErrorLogImeConsumer(8), which only logs them. The panel stays silent, and the comment above the call even states that no error text is shown. The panel already exposes getErrorTextLiveData, and localizationManager can supply R.string.error_happen, so the fix is to surface that text.

I want to keep the existing logging, so I replace the bare consumer with a lambda. It still calls new ErrorLogImeConsumer(8).accept(throwable) and then updates the panel's error live data with the localized string. Wrapping or subclassing the consumer would be heavier for a single call site. I also update the comment to describe the new behavior. A test should pin down that an erroring repository call both logs and pushes the error_happen text to the panel's error live data, while the success path is unchanged.